The localized endpoints take their path prefix from MyApplication.getUuid(), yet that value is really the app's language code (the VIP screen even checks it for "zh", "en" and "vi"). The misleading name invites misuse. It should be named and documented as the language code throughout.

In setMailBoxStatus, the request to ConstantsUtil.cdnHost builds its path as MyApplication.getUuid() plus "/" plus setSiteLetterSingleUrl. The comment above it calls that prefix "the app uuid". Elsewhere the same value is tested with contains("zh"), "en" and "vi" to pick the level explanation image. So it is a language code, and calling it a uuid misleads anyone touching these requests. The fix is a rename to getLanguageCode, not a new accessor placed beside the old one. Two names for the same value would let call sites drift apart. The rename probably lives in MyApplication, and that still needs a check.

The change is purely a rename: the id and userName params and the cdnHost target stay as they are. Every caller has to move together, including the notice, mail, category, chat config, orders, mount, nickname, mine and VIP screens. I also update the comments that say "uuid". A test should pin down that the request path still starts with the same prefix value as before.